The habit-related function wrappers (get by id, insert, delete, get all) are typed against a repository class named CompletionRepository, even though they only deal with habits. The naming misleads readers and the DI wiring. Habit operations should refer to a habit repository, with matching names everywhere.

GetHabitByIdFunction holds a field of type CompletionRepository. Its getFunctionDelegate builds a FunctionReferenceImpl of arity 2 that points at getHabitById with the signature taking a long and a Continuation. The repository behind it is built in the Koin definition named habitRepository, so the class name disagrees with its role. The sibling wrappers, InsertHabitFunction, DeleteHabitFunction and GetAllHabitsFunction, have the same mismatch. I'm renaming the type to HabitRepository throughout, not just retyping one wrapper. A partial rename would leave the Koin lookups resolving two different classes.

In this class the import, the field, the constructor parameter and the owner class passed to FunctionReferenceImpl all change. The method name and the JVM signature string stay exactly as they are. The definitions object has names that don't fit what they build, like GatewayQualifiers and completionGateway, and those get renamed too. SetupAction's references have to follow. A test should check that each wrapper's function delegate reports HabitRepository as owner and still names its method with the same signature. Koin should also resolve the wrapper with a HabitRepository.